The composable lambdas in the theme and home screens, ThemeProvider among them, read their second argument into a local called intValue. That name says nothing about what the int means, so the skip check is hard to follow. The local should be named for what it carries, with no change in behavior.

In ThemeProvider.invoke, the second argument is unboxed into intValue. It then feeds composer.shouldExecute as (intValue & 3) != 2 together with intValue & 1, which decides whether the CompositionLocalProvider block runs or is skipped. The comments already describe the value as the thing that feeds the check. ThemeContent and HomeMainContent use the same pattern with the same vague name, so a reader has to work out from the bit test that this is the "changed" flags integer. I'll rename the local to changed in all three classes so they stay consistent.

I'm not adding a helper or a named constant for the mask. The expression is short, it is repeated only a few times, and a rename keeps the change purely cosmetic. Nothing about the bit logic, the arguments passed to rememberComposableLambda, or the skipToGroupEnd branch changes. A check should confirm that inputs 2 and 3 still take the skip and execute branches respectively.